Tests that pick an entry from an open ListView, such as the market spinner popup in Live and the multi-choice dialog in Pool, each repeat their own code to scroll the row into view, wait for layout, and find its view. The two copies have drifted apart. Tests should share one way to get the row a user would actually tap.

Live calls setSelection on the list and then waits, up to 20 times, until the root view no longer requests layout and the position lies between getFirstVisiblePosition and getLastVisiblePosition. It then takes the child at the offset from the first visible position. Pool first waits for children to exist and only calls setSelection when the index is off screen, then waits on the same conditions. Both amount to the row as shown. AppHost already has the RecyclerView version of this helper, which scrolls, waits for the view holder and layout, and returns the itemView. So I'm adding a ListView overload beside it that always calls setSelection and waits as Live does.

Calling setSelection unconditionally should be harmless when the row is already visible. It also means I don't need Pool's separate childCount wait, because the visibility bounds only hold once the list has laid out children. Callers keep their own action: performItemClick in Live, and the checkbox click in Pool. The existing Live and Pool flows are the test. They should still select the same market and check the same box.